The parameter names on the media helper interface and its implementation are misleading. They still say "resourceIds", "audioFileNames" and "audioSounds", and the countdown playback argument is called "soundId". The lists actually carry audio URLs, and the int is a countdown count. The names should describe what callers really pass, so nobody builds the wrong inputs.

IMediaHelper declares loadCountdownAudio, addExerciseMedia, resetExerciseAudio, setTransitionAudio and setRestAudio with List<String> parameters. They use three different names for the same kind of value. In MediaHelper, every one of these lists goes straight into a ClipSequence, so they are all the same thing: audio URLs. playCountdownAudio takes an int named soundId, but MediaHelper uses it as a position and plays the range from it to one past it. That makes it a count, not a sound identifier. The names look like leftovers from an older model based on resource IDs or file names.

I'm renaming the parameters consistently to audioUrls, and the int to count, in both the interface and MediaHelper. Renaming only the implementation would leave the contract, which is what callers read, still misleading. This is a pure rename. Java parameter names don't affect signatures, so callers and other implementors still compile. Any other IMediaHelper implementations, such as test fakes, probably deserve the same rename for consistency. No behaviour changes, so existing tests should pass unchanged.